The app info class hardcodes the application identifier and version string, duplicating values the build already defines. When the version is bumped or the id changes, the two can drift apart. Titanium should report the build's actual identifier and version without manual edits here.

Right now MswAppInfo's getId returns the literal "com.renvovia.MSWMobile" and getVersion returns "5.1.3". Comments beside each say they must match BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME and be changed together. That is a manual sync rule nobody enforces. The next version bump in the build config will probably leave the runtime reporting a stale version. The fix is to return the BuildConfig fields directly. Then the build is the single source, and the sync comments can go. The class-level doc should also stop claiming every getter is a literal.

I'm leaving the other getters, such as name and publisher, as literals. BuildConfig probably has no equivalent fields for them, and this change is only about the duplicated values. BuildConfig is generated in the same package, so no import is needed. One thing to check is whether any build variant uses an applicationIdSuffix. If so, getId would now return the suffixed id instead of the fixed string, and code that relies on getId might need a look. A test should assert that getId and getVersion equal the BuildConfig values.